On the settings screen's Action tab, opening the long-press list and then pressing the Android back key closes the whole activity instead of dismissing the list. Back should first collapse an open list on that tab, and only close the screen when nothing is open. The Setting and Theme tabs should keep closing the screen on back.

Right now SettingScreen.onBackPressed looks up the Action, Setting and Theme fragments by tag but ignores them and always calls finish(), as its comment says. So the Action tab's bottom sheet, which is expanded when the user taps the long-press entry, is never considered. My fix is to ask the visible Action_Fragment through its existing BackPressed method. If that reports the back press as consumed, presumably by collapsing the sheet, I return early. Otherwise I finish as before. I will check that BackPressed returns true when the sheet is already collapsed. Otherwise back could never leave the Action tab. The null and isVisible checks keep the Setting and Theme tabs unchanged, and they cover the case where the Action fragment is attached but hidden.

In SettingScreenTest, the existing path presses the action back button and expects finishing. I am changing it to first tap actionbacklongpress and assert bottomSheetBehavior is STATE_EXPANDED. Then the back button should collapse it to STATE_COLLAPSED while the activity is not finishing. A following onBackPressed should then finish it. This relies on the test reading action.bottomSheetBehavior, which still needs a look.